The social member dataservices all override the same `service` hook, but their parameters are named `sub`, `map` and `userCode`. These names say little about what the values are, and they drift from the naming used elsewhere. The three parameters should read as the organisation id, the departments map and the acting principal, consistently across every dataservice, so readers and reviewers can see whose identity each call uses.

In the invitation-create service, the first `String` argument of `service` is passed as the organisation/site scope to `notifyMessage`. The `Map<String, String>` is never read. The last `String` is the calling user: it is stored as the invitation's inviter, and the notification reads the inviter back from the invitation. The names `sub`, `map` and `userCode` hide all of this. I am renaming them to `organId`, `departments` and `principal`. This is purely a naming change: the types, order and `final` modifiers stay the same, so the override still matches the base signature in `SocialBaseAbstraction`. The behaviour does not change. The inviter is still the calling user, the notification still goes only to `member`, and the isEmployee path still returns "SUCCESS".

Renaming one file on its own would leave the siblings inconsistent. The waiting, invitation, list, list-category, search, list-create and list-delete services get the same rename, along with every use of the old names and the javadoc that mentions `userCode` or `sub`. The base class's abstract declaration probably should use the same names too, and that still needs a look. Any remaining `userCode` references in comments need a grep. Because nothing behavioural changes, the existing tests should pass unchanged. It is still worth having a test that pins down that the inviter stored on the invitation and passed to `notifyMessage` equals the principal argument, and that the organisation id reaches `notifyMessage` unchanged.